The teacher mark-attendance screen starts two network requests, one for class-wise attendance and one for a teacher's course attendance. Their results are handled on the main thread, and nothing stops them when the screen goes away. If a teacher leaves the screen before a response arrives, the callbacks still run against a destroyed activity, touching its adapter, progress bar and warning text. This can crash the app or keep the dead activity in memory. Leaving the screen should cancel any request still in flight, and the screen should not keep stale view references after it is gone.

Right now both fetchClassData and the course-attendance fetch build a Retrofit observable through ServiceGenerator.createAppService. Each subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread, and hands an anonymous Observer straight to subscribe. The Subscription that subscribe returns is thrown away. The anonymous observers capture the activity, both implicitly and through the local `activity` variable, and onNext touches the adapter. So a response that lands after the activity is finished still gets delivered on the main thread into a dead screen. There is also a static `warningText` TextView, which means a destroyed activity's view can outlive the activity through a class-level field.

The fix is to keep the Subscription from each call in a field, classSubscription and courseSubscription, and unsubscribe both in onDestroy. Unsubscribing is the lever rx gives for this. It stops delivery to the Observer and drops the reference chain back to the activity. Keeping two fields matches the two independent call sites. A CompositeSubscription would also work, but it needs recreating if the activity ever resubscribes after unsubscribing it, and two nullable fields are simple enough for this screen. Guarding each unsubscribe with a null check covers the case where one of the fetches never started, for example when its branch was skipped.

For the static warningText, making it non-static would be cleaner, but other code probably refers to it as TeacherMarkAttendanceActivity.warningText, and that still needs a look before changing the field's shape. So in onDestroy I only clear it when it still points at this activity's own R.id.warning_text view. That way a newer instance that has already assigned its own view doesn't get wiped. I do this before super.onDestroy so findViewById still resolves.

Edge cases include destroying the screen while a request is pending, destroying it after both requests have completed (unsubscribing a finished subscription is harmless), and rotating, where the old instance must not null out the new instance's warningText. A test should start a fetch with a delayed response, destroy the activity, then release the response and assert that onNext never runs and nothing throws. It should also check that warningText is cleared only when it belongs to the destroyed instance.